The pickup presenters, including ShoppingBasePresenter, take their chat dependency as ChatViewModel2. Pickup and drop-off code should depend on the chat use case type, ChatUsecase, and ShoppingBasePresenter should stay compatible with PickupPresenter once that parent switches. Otherwise the Kotlin subclass stops compiling, and pickup screens end up wired to different chat types.

ShoppingBasePresenter is an open Kotlin class that takes a long list of use cases and forwards them straight to PickupPresenter's constructor. Its chatUsecase parameter is declared as ChatViewModel2. PickupPresenter is changing its chatUsecase constructor parameter and its chatUsecase2 field to ChatUsecase. Its injectors (RidePickupScreenInjector, SGCarPickupScreenInjector) and ActiveDropOffPresenter are switching to ChatUsecase too. This subclass must follow, or the super call fails to type-check. Making the parameter ChatUsecase is the simplest fix. Keeping ChatViewModel2 and adapting it inside the subclass would keep two chat types alive for no benefit.

Only the type changes. The parameter name stays chatUsecase, and its position in both the constructor and the PickupPresenter call stays the same. So callers that pass it by position or by name still line up. Whatever builds ShoppingBasePresenter or its subclasses probably passes a ChatViewModel2 today, and each of those needs a look so it supplies a ChatUsecase. Since nothing else about behavior changes, a build that compiles, plus an existing presenter test that builds a shopping presenter with a ChatUsecase, should be enough.